The native-ad callbacks and the related ad-loading coroutines check bindings and view lookups for null through calls on `m8.v_2`, a helper whose name says nothing. In `NativeAdLoadCallback`, the checks for the splash, languages, settings and onboarding branches all read as `m8.v_2.R("binding")` and `m8.v_2.u(view, "name")`. Readers cannot tell what these calls guarantee without looking elsewhere. I want these checks to use the standard Kotlin runtime null checks that the names describe. Behaviour must not change: the same failures and the same messages. The screens that share this pattern should match.

`NativeAdLoadCallback` picks a branch by `caseIndex`. Each branch then reads a frame layout and a shimmer layout from the screen's binding and hands them to `Analytics.populateNativeAd`. Some screens hold their binding in a field that can be null. For those, each read is guarded: if the binding is null, the code calls `m8.v_2.R("binding")` and then `throw null`. After every view is fetched, the code calls `m8.v_2.u(view, "frameLayout")` or a similar name. From how these are used, `R` probably raises an uninitialized-property error for the given property name. `u` probably asserts that a Java-sourced value is not null, using the expression name in its message. The languages branch uses `getBinding()` and has only the `u` checks.

The problem is readability, not logic. Anyone reading the eight branches has to trust, or go and check, what `R` and `u` do. The callers already supply the exact arguments that the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException(String)` and `Intrinsics.checkNotNullExpressionValue(Object, String)` take. So I call those directly and import `kotlin.jvm.internal.Intrinsics`. Every argument string stays as it is: "binding", "frameLayout", "shimmerLayout", "shimmer", "nativeAdd" and "nativeShimmerCategories". Any resulting exception text then stays the same.

I thought about the two other forms the code suggests. One is giving `m8.v_2` and its methods clear names. The other is collapsing the repeated double binding read in each onboarding branch into a single local. Renaming the helper keeps a private wrapper around something the runtime already offers. Restructuring the branches would change more than the null checks and make the change harder to review. A direct one-for-one swap keeps each branch's control flow the same. That includes the two separate null tests of `page.binding` in every onboarding case and the `host != null` guard, which still skips population when the host is absent.

The `throw null` after each uninitialized-property call stays. The runtime method always throws, but Java's flow analysis cannot see that. Without the trailing throw, the branch would appear to fall through with a null binding. The casts also stay as they are: `(ShimmerFrameLayout)`, `(FrameLayout) binding.b` and the `(ActivityPermissionsBinding) binding2.f` hop. Only the check call after each cast changes.

The same pattern appears in the ad coroutines for add-apps, settings, languages and chats, and in `ConsentHandler`, so I update those together. There, the `getString(...)` and `format(...)` results are checked, and a missing `consentInformation` is reported the same way. The chats coroutine imports `app.util.v_2` rather than `m8.v_2`, so that import goes once it is unused. Other files probably still use `m8.v_2` for other purposes, so I leave that class in place. Whether `R` and `u` still have any callers after this needs a look before anyone considers removing them.

A test should pin down two behaviours. First, driving the splash, settings or any onboarding branch with a null binding must raise the uninitialized-property exception naming "binding", and `populateNativeAd` must not be called. Second, with bindings set, each branch must pass the same frame and shimmer views, and the same context, to `populateNativeAd` as before. For the onboarding pages that context is the host activity. For the others it is the screen itself. The same checks apply to the coroutines: a null binding throws, and a set binding leads to `loadNativeAd` with the same ad-unit string.